The voice-service config task reads like it depends on a network monitor, but the helper it uses builds voice-service configuration: it maps VoWiFi modes to Wi-Fi calling preferences, works out the preferred access network, and its log sites already name VoiceServiceConfigurationGenerator. The data-health tasks have the same problem: their service type has a numbered, generic name that says little about its role. Please give these helper types names that match what they do, so readers can follow the call paths without guessing. Behaviour, log output and results must stay exactly as they are.

Today `VoiceServiceConfigTask.run` takes `outer.callbackHelper` as a `NetworkMonitor2`. It uses that type's static `toWifiPreference` for both the VoWiFi mode and the roaming mode. It also logs through `NetworkMonitor2.LOGGER` when fetching allowed network types fails, and that log site names "VoiceServiceConfigurationGenerator" and "getPreferredAccessNetwork". So the type already acts as a voice-service config generator. Only its name says "network monitor" plus a number. The code is fine; the naming is the problem.

I'll rename the type to `VoiceServiceConfigGenerator` and update every reference in this task: the local's declared type, both `toWifiPreference` calls and the `LOGGER` used in the catch block. The data-health side gets the same treatment. `DataHealthService2` becomes `DataHealthBinder`, and that probably reflects its binder-facing role, but I'll check that against the class itself. Its users follow: the fields, constructors and locals in `LastValidatedApnSettingTask`, `PersonalisedStatsTask` and `StatusFetchTask`, its static `LOGGER`, and the static `reportError` call in `StatusFetchTask`. I'm doing a plain type rename, not wrapping or aliasing the old names, because a leftover alias would keep the misleading name alive. The class declarations and any other callers in files I'm not editing here still need a look so the build stays whole.

I'm deliberately leaving some things alone to keep this a type-only rename. The field `callbackHelper` and the local `networkMonitor` keep their names, even though they now read oddly beside the new type; renaming them can come separately. The log-site strings stay as they are, class paths, method names, line markers and file names included, so log output is unchanged. The fallback that sets the allowed-types mask to 0L and yields `ACCESS_NETWORK_UNKNOWN` is also untouched.

For tests, compiling is the main check. Beyond that, a test should confirm that the Wi-Fi preference and roaming preference fields on `SimAvailabilityStatus` still come from the mapped VoWiFi modes. It should also confirm that a failed allowed-network-types lookup still logs a warning and produces `ACCESS_NETWORK_UNKNOWN`. On the data side, the existing health-tracker success and failure codes, such as 4/14 for an invalid subscription, should be unchanged.